The table class that edits category credits has an unclear, unrelated name, and several other class names in the project don't say what the classes do. That makes the code hard to follow. The classes should have descriptive names, and every reference and comment should be updated to match, with no change in behaviour.

TextFieldCellEditor builds a borderless JTextField. When a cell is edited, it sets the field's font from the static font field on BobsledTable, clears the border, and casts the cell value to String. The class name BobsledTable says nothing about a list of credit rows, so I'm renaming it to RowList. That name is currently taken by the text-drawing helper in TablePanel, so that helper has to become TextEntry first, or the two names clash. In the same pass, TablePanel's SlideFrame and CategoryNode references are moved to CategoryPropertiesDialog and TreeNodeTableLink.

In this file, only the header comment and the setFont call have to follow the rename. The String cast stays as it is. I'm not adding any wrapper or alias for the old name, because a clean rename keeps one name per class. Other callers, such as TabOrderDialog and TreeNodeTableLink, need the same update. Any remaining references to BobsledTable still need a search. A test should check that the project compiles and that an editing cell still uses the shared RowList font.